The arrow-launch procedure carries clutter that makes it harder to read than it should be. It declares fromX, fromY and fromZ, sets them to zero and never reads them, and its doc comment has to warn about that. It also copies the entity into a second local alias just to read its level, position and look vector. Clean the method up so it reads plainly, with the same behaviour: same spawn point, same direction and speed, server-only spawning.

Right now RedlanzadoflechaProcedure.execute returns early when entity is null. It then declares fromZ, fromX and fromY, sets them to 0 and never uses them. The javadoc even says they are never read. Further down, the projectile block copies entity into _shootFrom and takes everything from that alias: the level, the spawn x, the eye height minus 0.1, the z, and the look vector passed to method_7485 with speed 4 and zero spread. The alias never gets reassigned, so it is only a second name for entity.

I'll delete the three unused doubles and shorten the javadoc to the part that is still true, that null does nothing. I'll replace _shootFrom with entity wherever it appears. I could keep the alias and only rename it, but one name for one object is clearer, and entity is already known to be non-null by that point. The server-side check through method_8608 on projectileLevel stays as it is. So do the direction-turning branches above it. The same cleanup is probably worth doing in the sibling procedures and entity classes that have similar dead locals, but that is separate from this method.

Nothing a caller can see should change. The only edge case is a null entity, and it still returns before any of the edited lines run. A test should check three things. The projectile spawns at the entity's x, eye height minus 0.1, and z. Its velocity follows the look vector at speed 4. Nothing spawns when the level is client-side. It should also confirm that a null entity still leaves the world untouched.